The search results adapter is hard to read and review. Its two constructors take boolean parameters with meaningless names, so a reader cannot tell which flag means dark mode and which means compact layout. The binding code has the same problem: views, contexts, loop counters and strings all carry generic numbered names that say nothing about what they hold. This matters because the theming switch, the separator loop and the click-listener choice are exactly where mistakes get made. I want every such name to say what it holds, with no change at all to how results are shown or behave.

Right now `SearchResultItem` has two constructors, one for the spotlight container that holds an `ArrayList` and one for a single `ArticleItem`. Both take two booleans called `z` and `z2` and assign them to `this.isDark` and `this.compact`. In the bind code the spotlight branch pulls the binding's container and card into `view2` and `view3`. The separator loop counts with `i4` and `i5`. The single-result branch uses `context2`, `view4` and `str2` for the context, the container view and the description text. None of these names say what they are, so every reader has to map them back to the binding fields by hand.

The fix is a pure rename. I name the constructor parameters `isDark` and `compact` after the fields they fill. The spotlight views become `spotlightContainer` and `cardView`. The loop counters become `index` and `nextIndex`. In the result branch the context becomes `resultContext`, the container becomes `resultContainer`, and the description string becomes `description`. Everything else stays exactly as it is. That includes the theme switch on `ColorTheme.ordinal()`, the `NoWhenBranchMatchedException` default, the overflow guard and the separator condition `index < arrayList.size() - 1`. The three query types that choose `ExploreClickListener` mode 0, PAGE choosing mode 1, and the listener being cleared for anything else all stay too.

Rewriting the switch over ordinals or the index-tracking loop into something more idiomatic is tempting. I am not doing it here. Those shapes carry subtle behavior: any ordinal other than 0 or 1 throws, and the loop keeps an overflow check. Mixing a restructure into a rename would make the review much harder. Keeping this purely about names means a reviewer only has to confirm that each reference moved with its declaration.

The main trap is scope. The two binding branches sit under one outer dispatch, and if they are cases of the same switch block, a local declared in one case stays in scope in the cases after it. That probably explains why the second branch needed `context2` when the first already had `context`. So the new names must stay distinct across both branches. That is why I use `spotlightContainer` and `resultContainer` rather than `container` twice, and `resultContext` rather than reusing `context`. I also need to check that `index`, `nextIndex` and `description` do not collide with other locals in that method. For the constructors, parameters named `isDark` and `compact` shadow the fields, but the assignments already go through `this.`, so that is fine. The bind method's reference to `isDark` is not touched by these renames.

Nothing outside this class should need changes. Java callers pass arguments by position, so renaming parameters does not affect call sites. Still, I want a quick search for any reflective or named-argument use.

Since behavior must not move, a test should pin down what the names describe. For the container, three results should give five adapter rows with separators only between results. Each theme ordinal should set the expected background, label color and card tint. For a single result, each theme should set the right ripple and text colors. The description should be hidden when `isDark` is true, and empty HTML should give null text. WEBVIEW, LIVE_BLOG and STORY should attach listener mode 0, PAGE should attach mode 1, and any other type should clear the listener. If the project compiles and these pass both before and after, the rename is clean.